When a user starts typing a new task into the tasklist, a blank row opens below the selected task. The rows under it then stop lining up: the list reports the old position for a task that has been pushed down one row, and expanding or collapsing acts on the wrong row. Every task below the new row should report its displayed position and behave correctly.

TypingTaskItemListImpl inserts a blank task at emptyTaskPosition on top of the wrapped list. indexOf already returns emptyTaskPosition for the blank task, but for any other item except another EmptyTask it passes through itemList.indexOf unchanged. So a task below the blank row reports a row one too high, and getItemAt on that index no longer gives the same item back. expandAt and collapseAt also pass the displayed index straight to the wrapped list, with no adjustment.

In indexOf I'll add one to the wrapped index when a blank task exists, the index is at or past emptyTaskPosition, and hadTasklistDummyItem is false. That condition should probably mirror what getCorrectIndex assumes in the other direction, and I still need to check that. expandAt and collapseAt should do nothing on the blank row and otherwise go through getCorrectIndex. The test adds A and B, opens a blank row at 1, and checks that B reports 2 and that getItemAt(indexOf(B)) returns B.